The activity's push-message receiver is referenced under the awkward name MainActivity$MessageReceiver, which appears to be a separate class and is confusing to read and maintain. The receiver only serves this activity, so it should live with the activity under a plain name. Behavior must stay as users expect. When the push status is anything other than 1, the push service is told to stop and nothing is delivered. On a MESSAGE_RECEIVED_ACTION broadcast, the activity gets "message : <text>\n", plus an "extras : ..." line only when extras are non-empty.

Today MainActivity holds a field typed MainActivity$MessageReceiver and builds it with the activity as its argument inside the registration code. That code also sets up an IntentFilter with high priority so the receiver sees MESSAGE_RECEIVED_ACTION before normal-priority receivers. The dollar sign in the name is unclear. It looks like a nested class, but it is probably declared somewhere else as its own class. Anyone reading MainActivity has to go looking for it, and the name invites mistakes.

I'll declare MessageReceiver as a public static nested class of MainActivity that extends BroadcastReceiver and holds a final reference to the activity passed to its constructor. I'm choosing a static nested class over a non-static inner one because it keeps the constructor that takes the activity. That way the field declaration and the `new ... (this)` call at the registration site only need their type name changed, and the receiver's dependency on the activity stays explicit. The file needs imports for BroadcastReceiver and StringUtils.

In onReceive, I first read AppProps.getInstance().getPushStatus(). If it is not 1, I call JPushInterface.c(context) and return, so nothing reaches the activity. If the action is "MESSAGE_RECEIVED_ACTION", I read the "message" and "extras" extras. I build "message : " + message + "\n" and append "extras : " + extras + "\n" only when StringUtils.isEmpty(extras) is false. Then I hand the string to activity.onMessageReceived. A few edge cases follow from this. A null message string concatenates as "null". A null or empty extras value is skipped, assuming StringUtils.isEmpty treats null as empty, which I should confirm. Any other action is ignored once the status check passes. I need to check the existing separate class to make sure this matches what it does now, since that class is the reference for the behavior.

Other files need attention. The old standalone class should probably be removed, and any other references to it need updating. I should also check that onMessageReceived is reachable from a static nested class. Tests should fix four things: the exact text passed to onMessageReceived with and without extras, that no delivery happens when the push status differs from 1, that JPushInterface.c is called in that case, and that unrelated actions produce no call.